The wrapper that forwards login and logout requests to the authentication navigation delegate no longer builds. The delegate implementation now names its parameters differently than the wrapper passes them. These are the login "force" flag, the success, cancel and choice callbacks, and the configuration builder argument. The wrapper should be brought in line so the module compiles and the login and logout flows behave exactly as before.

Today the wrapper calls navigateToLogin with isLoginRequired, onLogin and onCancel. It calls navigateToLogout with onNegative and onNeutral, and it builds AuthenticationNavigationDelegateImpl with configurationBuilder. The delegate's signatures now use forceLogin, onSuccess and onError for login, onSuccess and onError for logout, and authenticationConfigurationBuilder for the constructor. Because these are named arguments, every call site fails to compile. The fix is to rename the arguments and keep each lambda body unchanged. Successful login just clears isAuthenticationInProgress. The failure path launches on ioCoroutineScope, calls logoutUseCaseProvider.get()() and then switches to mainDispatcher. I'm not switching to positional arguments, because several lambdas of the same type sit next to each other and swapping them by mistake would compile silently.

The mapping needs care. For logout, both old callbacks logged out the same way, so which one becomes onSuccess and which becomes onError makes no behavioural difference. For login, onCancel becomes onError, so a failed login now logs out just as a cancel did. I should still check that the delegate never calls both callbacks for a single attempt. The unrelated click-listener and View helper edits are separate compile fixes. A test should pin down three things: login success clears the flag without logging out, login error runs the logout use case and clears the flag, and either logout callback logs out.